The grid adapter code under the home screen has hard-to-read leftovers. It has vague parameter names like `s` and `homeadapter`, redundant `super()` calls, a needless cast to LinearLayout, and an unused import. Clean it up so it reads clearly, with no change in behaviour.

In GridAdapter the constructor takes `homeadapter`, `list` and `s` and calls `super()` explicitly, which the compiler already does for a BaseAdapter subclass. In getView, the inflated `grid_item` view is cast to LinearLayout only to be stored in a View variable, so the cast buys nothing. It also couples the code to the layout's root type, and it is the only reason the LinearLayout import exists. I'll rename the parameters to `homeAdapter` and `title`, assigning with `this.title` because the parameter now shadows the field. I'll drop the `super()`, the cast and the import.

The same tidy-up applies to the other classes in this batch. GridItemClickListener's field `holder` is really a GridAdapter, so it becomes `gridAdapter`. The holder classes lose their empty `super()` calls, and ProgramGridAdapter gets a clearer parameter name and an inlined image call. No logic changes, so a simple check is enough: grid items still inflate and clicks still route by item type.